Two local variables in the Stage class have misleading names. In updateVisibility, the value read from an actor's attributes field is held in a variable called "type", which suggests an actor kind rather than a bit set of attributes. In evalCondition, the boolean being built up and returned is called "flag", which says nothing about its role. Both should be renamed to describe what they hold, so readers of this script and visibility code stop being misled. Behaviour must stay exactly the same.

In updateVisibility, each actor's attributes word is copied into a local named type and tested against the 0x800 bit. Only when that bit is clear is onScreen recomputed from the actor's bounds and the camera rectangle. The name type is wrong here. It is also confusing because evalCondition uses another local named type for the condition opcode read from the script. I am renaming the updateVisibility local to attributes so it matches the field it comes from.

In evalCondition, the boolean is named flag. It is set from one of the six comparison operators, or by AND and OR over child conditions. The AND branch starts true and clears it on any false child. The OR branch starts false and sets it on any true child. Unknown operators yield false. I am renaming flag to result, because it is simply the value the method returns.

I am deliberately not restructuring evalCondition, for example with early returns or short-circuit && and ||. The existing comment explains why: every child has to be evaluated, because each evaluation advances codePos past its own words. Short-circuiting would desynchronise the script reader. I am also not replacing the 0x800 literal with a named constant in this change.

Both renames stay within a single method each, so no other code needs to change. The renamed variables do not shadow any field that the methods rely on, which is worth a quick check. Any existing tests on condition evaluation and visibility should pass unchanged. A useful test would pin that nested AND and OR conditions leave codePos at the same position whatever the child results are.